Several small behaviours in our base activity are wrong. Permission requests report success to subclasses even when only some permissions are granted. The scale-up launch animation in startActivityWithAnimation is built but never used, so screens open without it. The loading dialog can be shown while the activity is finishing or already showing. The soft-input mode sets both pan and resize, which conflict. I want partial grants reported accurately, the animation actually applied to both launch paths, the loading dialog shown only when appropriate, and keyboard handling to resize consistently.

Right now the onGranted callback passed to PermissionUtils.requestPermissions always calls handlePermissionResult with true. The callback already receives an all flag, so a partial grant looks identical to a full one to subclasses. The fix is to forward all instead of the literal. handlePermissionResult's handling of a false value probably needs a look, since the onDenied path likely already passes something similar and subclasses may assume true means everything was granted.

In startActivityWithAnimation the result of ActivityOptionsCompat.makeScaleUpAnimation on baseBinding.headerLayout is thrown away. I'll keep it in a local options and pass options.toBundle() to both startActivityForResult(intent, requestCode, ...) and, in the null-intent branch, startActivity for NewMainWebActivity. I'm not adding other transition mechanisms. Zero start width and height is what the code already asks for. If headerLayout hasn't been laid out, the width and height are 0 and the centre is 0,0, which is harmless. The comment about the null branch should say it uses startActivity without a request code. Launch failures are still only printed.

The loading-dialog guard reads !isFinishing() || !loadingDialog.isShowing() && !isDestroyed(). Because && binds tighter, any non-finishing activity shows the dialog even if it is already up. A finishing activity can also show it when the dialog is hidden and the activity isn't destroyed. All three conditions should be required with &&.

Both setSoftInputMode calls OR SOFT_INPUT_ADJUST_PAN with SOFT_INPUT_ADJUST_RESIZE. Those are values in the same adjust field, so combining them yields a mode that isn't either one. I'll drop ADJUST_PAN in both places and keep STATE_HIDDEN | ADJUST_RESIZE.

Tests should pin down four things. A partial grant reaches handlePermissionResult as false. Both launch paths receive a non-null options bundle. showLoading does nothing when the activity is finishing or the dialog is already showing. The window's softInputMode equals STATE_HIDDEN | ADJUST_RESIZE.